The index bar screen test assumes that touching a label scrolls the list. Under the test SQLite, the screen's index query returns NULL rowids, so labels have no targets and the list never moves. The test should cover both cases honestly: a label without a target, and a label with one.

Right now the test finds the list with 5 rows and the IndexBar, touches the bar at position 2 of 3, and expects getFirstVisiblePosition to be above 0. The index query reads the rowid of a subquery, and this SQLite answers that with NULL. So the labels have no targets and the assertion can't hold. I won't bend the query or the bar to pass. The test should record what really happens. A touch on a label without a target must leave the list at position 0. I'll also check first that the bar is VISIBLE, so a hidden bar can't be mistaken for "no scroll".

Next I give the bar real targets through setIndex. It takes three labels, the targets "1", "3", "5" and the list's count. The targets are 1-based rows, because the adapter's SectionIndexer expects them that way. After that, the existing touches run as before, scrolling forward and then back. This pins down both the no-target case and the normal scroll path. No production code changes.